Tapping Email on the "don't have IR" screen, and choosing "Worst" in the rating dialog, opens the mail composer twice on a phone that has a mail app. First the "Send email..." chooser appears, and then the mail app is launched directly as well. The user should get exactly one chooser. The "You do not have any Email Configured" toast should still show when no app can handle mailto: links.

Both email paths in DontHaveIr work the same way. The click handler and the static helper that takes a context each build a SENDTO mailto intent and start it wrapped in Intent.createChooser. Then they check email.resolveActivity. If it finds something they call startActivity(email) a second time, and otherwise they show the toast. So whenever a mail app exists, two activities launch. The existing tests never caught this because Robolectric has no mail app by default and only the toast branch runs. The fix is to keep the chooser launch and make the resolve check drive only the toast: the condition becomes == null, and the direct start goes away. I could drop the chooser and keep the direct start instead, but the chooser is what lets the user pick among several mail apps, and the chooser intent is what the tests already read back.

The tests need a device that has a mail app. I'll write a small static helper in DontHaveIrTest that registers an activity with an ACTION_SENDTO, CATEGORY_DEFAULT, mailto filter on the shadow package manager. After the no-mail case, the email test installs it, clicks again, and asserts that the one started activity is ACTION_CHOOSER and that nothing follows it. MainActivityTest's worstMailsFeedback reuses the helper and asserts the same: one start, then null.